The view-binding classes still look up views through the project's own binding.ViewBinder helper, while their targets already use ButterKnife's Unbinder. The lookups should rely on ButterKnife's own internal helpers, so that these bindings depend only on ButterKnife for view lookup.

CarouselMessagePopup_ViewBinding implements butterknife.Unbinder, yet it assigns vfPopMessageContent through ViewBinder.findViewAsType from a separate binding package. That splits the binding classes across two helper libraries. ButterKnife already has the same lookup in butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, the field description string and the expected class. So I swap the import and the call, leave the arguments untouched, and keep the field type as ViewSwitcherEx. I could instead keep ViewBinder and delegate inside it, but that would leave the extra dependency in place.

The same swap has to happen in every *_ViewBinding class. Bindings with click handling also need castView, findRequiredView, and DebouncingOnClickListener in place of DebouncedClickListener. I still need to check whether anything else depends on the binding package before deleting it. A test should inflate each popup's layout and confirm the fields bind to the right types. It should also check that a missing id or a wrong view type still fails, as the name findRequiredViewAsType suggests.